The chat detail presenter factory is typed against two interfaces with unclear one-letter names, one for the factory contract and one for providers, instead of the standard dependency-injection factory and `javax.inject` provider interfaces. The generated component for the chat detail screen is moving to the standard library helpers, and these hand over standard providers. As long as this factory only accepts the odd provider type, the component cannot pass its providers in, and the chat detail screen cannot be wired up. The factory should accept standard providers and still build a fresh presenter on every call.

Today `ChatDetailPresenterFactory` implements `b_2<ChatDetailPresenter>`. It holds six providers for the model, view, error handler, application, image loader and app manager, each typed as `a_2<...>`. The constructor and the static `create` take those same `a_2` types, and `create` simply forwards to the constructor. The class comment says each `get` builds a new presenter and pulls a fresh value from every provider. The names `b_2` and `a_2` are unclear and say nothing about their role. What matters more is that they are not the types the surrounding code is moving to.

The need comes from `DaggerChatDetailComponent`. It now builds `modelProvider` and `presenterProvider` with `DoubleCheck.provider`, builds `viewProvider` with `InstanceFactory.create`, and keeps all of its fields as `javax.inject.Provider`. It calls `ChatDetailPresenterFactory.create` with those providers, and that call only compiles if `create` takes `Provider<...>` parameters. Also, `DoubleCheck.provider` needs to be handed a provider, and this factory is what it wraps. So the factory itself has to implement `dagger.internal.Factory<ChatDetailPresenter>`.

I could keep the old types and wrap each standard provider in an adapter at the call site. That would add a second, parallel abstraction to the code. It would also clash with the sibling factories, `NeighborhoodPresenterFactory` and `ServiceCompanyVoteDetailPresenterFactory`, which are getting the same retyping. So I am swapping the imports and retyping the fields, the constructor and `create` to `Provider`. The `c_2` and `g` type arguments stay as they are, since they are unrelated to this move.

The body of `get` is not changing. It should keep working if it calls `get()` on each field, but I still need to compile it and confirm that. The component passes `modelProvider` through a raw `(Provider)` cast, so the generic type of the model parameter is only checked loosely there, and the types have to line up at runtime. Other files that still refer to the old provider or factory types will need the same treatment, and I should search the project for them.

A test should pin down three things. First, two `get` calls on the factory return distinct presenters. Second, `create` behaves the same as the constructor when given the same providers. Third, once the factory is wrapped by the component's `DoubleCheck`, the chat detail activity receives a single cached presenter.